The wheel picker's style object and its shared colour defaults have opaque single-letter names: the style class is WheelView.c_2, its fields are a, b, d, g and h, and the colours come from a_2.a through a_2.e. Callers such as the coupon selector on the order pre-pay screen cannot tell which field sets what. The style type and its fields need descriptive names that users can call by, for example backgroundColor, holoBorderColor, selectedTextColor, selectedTextZoom and textAlpha.

At the moment the Holo skin drawable takes a WheelView.c_2. It colours its centre paint from field a, falling back to white when a is -1. It colours a 3-pixel divider from field b, falling back to a_2.b when b is -1. From context, a is the background colour and b is the Holo border colour. The Common skin, the base drawable and the factory use the same cryptic names. I am doing a pure rename and leaving behaviour alone: every -1 sentinel check, every fallback target and every stroke width stays the same. I prefer renaming over adding descriptive aliases next to the old names, because aliases would leave two ways to set the same value.

The rename has to land at the same time everywhere the names appear. That covers the style class inside WheelView, the constants class in com.wx.wheelview.common, BaseSkinDrawable, CommonSkinDrawable, SkinDrawableFactory and the OrderPrePayActivity setup that sets text colour, zoom, border colour and alpha. I still need to check WheelView itself and any other users of these fields. The comments that explain the -1 fallback should use the new names too. A test should confirm that a holoBorderColor of -1 still yields the Holo border default, a backgroundColor of -1 still yields white, and explicit colours pass through unchanged.